ContactSyncService is indented with four spaces, but the project convention is tabs. That makes the file look inconsistent and produces noisy whitespace in future edits. Reformat the class so its body is tab-indented like the rest of the code. Behaviour should not change at all.

ContactSyncService is a small Android Service. In onCreate it builds a ContactSingleSyncAdapter from the application context with true as the second argument, and in onBind it returns that adapter's sync adapter binder. The logic is fine. The only problem is that the field and both methods are indented with four spaces. The project probably uses tabs elsewhere, so this file stands out and invites whitespace churn whenever someone with tab-based editor settings touches it.

I will swap each four-space indent level for one tab and keep every token, annotation and blank line exactly as it is. I won't reorder anything, rename the field or add comments while I'm here, so the change stays purely whitespace. A test adds nothing for a pure formatting change. The check that matters is a whitespace-insensitive comparison of the file before and after, which should come out identical, plus a clean compile.